In the edit screen, the switch that picks a toast label for the chosen blend mode matches on bare numbers 0 through 5. It gives no sign of which blend each number means. The cases should name the blend modes they stand for, so that readers and maintainers can tell which toast goes with which mode. The toasts shown must stay the same.

Today the switch on `blend` in EditFragment has cases 0 to 5. They map to the brightness, contrast, additive, blur, invert and saturation toasts, and any other value changes the selection without a toast. The comment above it says only that indices 0 to 5 map to the toast labels, so nothing ties those numbers to the blend modes they select. If the numbering on the blend side ever moved, these cases would quietly show the wrong toast, and nothing would flag it. I want each case to use the named constants on `Blendable` (BLEND_BRIGHTNESS, BLEND_CONTRAST, BLEND_ADDITIVE, BLEND_BLUR, BLEND_DIFFERENCE, BLEND_SATURATION). Keeping the literals and adding a comment on each case was the other option, but a comment can drift out of date where a constant cannot.

This only works if those constants are compile-time constants, since Java case labels need that. It also needs their values to be exactly 0 through 5 in this order, or behaviour changes. I still need to check that in `Blendable`. BLEND_DIFFERENCE keeps the "invert" toast. The index comment may need a small rewording. A test should check that each constant still brings up the same string resource it does now, and that an index outside the set shows no toast.